When an image with unequal padding is shown, the crop area's image bounds come out wrong on the right and bottom edges. Dragging the crop corner near the left or bottom edge also clamps at the wrong moment. Crop limits should match the visible image exactly.

When the image bounds are computed, imageBounds is moved into view coordinates. Left and top get padding_left and padding_top, but right and bottom get padding_right and padding_bottom. That stretches or shrinks the rectangle instead of shifting it, so it is only correct when the paddings happen to match. Moving a rectangle by the view's left and top padding means adding the same offsets to both opposite edges. So right should take padding_left and bottom should take padding_top.

In the drag handling, the fallback clamp checks raw_x1 + xdiff against imageBounds.left and raw_y2 + ydiff against imageBounds.bottom. But raw_x1 and raw_y2 are the values being clamped and then assigned. Adding xdiff and ydiff again probably double-counts the movement, so the clamp fires early or not at all. I will compare the raw values directly. I still need to check where raw_x1 and raw_y2 are derived to confirm they already include the delta.

A test should use asymmetric padding and assert that the bounds keep the drawable's scaled size. It should also check that a corner dragged past the left or bottom edge lands exactly on the bound.